The onboarding view states name the same things differently. Sign-up says emailAvailableEvent and errorEvent, login says errorEvent and isSuccess, and the selected gender is read through a getter method. Screens and tests should read all onboarding states with one consistent vocabulary.

Right now the sign-up reducer puts the availability result of the email check into emailAvailableEvent, and the mapped error into errorEvent both for the email check and for the sign-up call. The login view model is moving to viewError and isLoggedIn, and its state class now documents that convention. Sign-up should match it, so I'm renaming to isEmailAvailable and viewError. The Loading branch and the else branch that resets to SignUpViewState() stay as they are. SignUpViewState itself has to get the new field names, and every fragment that observes them still needs a look. The alternative is aliases that keep both names, but that would leave the duplication in place.

getCurrentSelectedGender() becomes a read-only property, currentSelectedGender. Kotlin callers need updating. Java callers probably still see the same getter name, but I'll check them.

Tests should pin three things. A Success carries its isAvailable value in isEmailAvailable and clears loading. A Fail yields viewError from ViewErrorController.mapThrowable. A sign-up failure still logs to MoeAnalyticsUtil before setting viewError.